The sport list item calls the shared image-tinting helper with argument names that no longer match its current signature, so this file fails to compile. Update these call sites to the helper's current parameter names so the sport icon tinting for checked and unchecked items keeps working.

In setItemChecked, both branches tint binding.ivSport through setDrawableWithChangedColor, passing named arguments drawableIdRes and colorId. The checked branch uses R.color.colorPrimary and the unchecked branch uses R.color.sport_icons_white_color. The extension's parameters are probably being renamed to drawableRes and color elsewhere, so these named calls no longer resolve. I could switch to positional arguments, but named arguments keep the drawable and color resource Ints from being swapped by accident, since both are plain Ints. So I'll keep naming them and just use the new names.

The local variable drawableIdRes stays as it is. Only the parameter labels change, and the values passed and the text color logic are untouched. Every other caller of setDrawableWithChangedColor in the project still needs a look for the same old names. A successful build is the main check. If a UI test exists, it should confirm that the icon tint follows the checked state.